The billing test base class repeats bare string literals for extract-event status values. The status "PARTIAL" is typed out in more than one helper that builds billable extract events. The UI label "[QUEUED,PARTIAL]" sits inline in the helper that builds the queued-or-partial predicate. These strings must stay in step with the queued-or-partial filter the tests rely on. Duplicated literals make it easy for one copy to drift or be mistyped. The wanted outcome is that each of these values is defined once and reused, and that the tests behave exactly as they do now.

Today `createQueuedOrPartialPredicateValueHolder` already uses a named `QUEUED_PARTIAL_VALUE` for the predicate value. Next to it, the display string "[QUEUED,PARTIAL]" is still a literal. Two event-building helpers set `ArgoExtractField.BEXU_STATUS` to the literal "PARTIAL". One of them carries a comment saying PARTIAL is chosen so the event matches the queued-or-partial clause of the invoice-type filters. That coupling is the reason to name the value: the status written on the event and the values in the predicate should read as one concept, not as scattered strings.

I am replacing the UI string with `QUEUED_PARTIAL_UI_VALUE` and both status literals with `PARTIAL`. These constants have to exist with exactly the current text, "[QUEUED,PARTIAL]" and "PARTIAL". Any change in casing or spacing would change the predicate's UI value or stop events from matching the filter. I still need to check where they get declared and that nothing else in scope already uses those names for something different. Sibling billing code is getting the same treatment: a storage invoice suite switches to `QUEUED` and `EQ_ID`, and other files use `BILLING` and `VNDR_FLD_INVOICE`. So this is a consistent cleanup of repeated literals. Pulling the values from an enum instead would change the argument types that `setFieldValue` and `createPredicateValueHolder` receive, which is more than this needs.

Behaviour must not move, so no new test is required. The existing billing tests that generate invoices from these PARTIAL events through the queued-or-partial filter should still pick those events up and produce the same invoices. If one stops matching, a constant's value differs from the old literal.